In the toggle click listener, the secondary view's visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. Readers should see the intent directly as VISIBLE or GONE, as in the other listeners being cleaned up.

When the flag is toggled, the primary view's visibility comes from BoolUtil.toVisibility(selected). The secondary view gets setVisibility(0) when selected is nonzero and setVisibility(8) otherwise. A comment notes that 0 is VISIBLE and 8 is GONE. The values are correct, but the reader has to decode them. I will swap in View.VISIBLE and View.GONE, which hold the same integers, so behaviour does not change. I will also cut the comment down to the part about the view showing only while the flag is selected. I am keeping the explicit if/else rather than routing this through BoolUtil.toVisibility too, because that would be a logic change and not a readability fix.

The same substitution runs across other listeners. Some of them still leave literal 0 or 8 on neighbouring calls, such as placeholder and collapsedView. Those sites probably need a second pass later. Since the constants are identical, a test only needs to confirm that selected shows the secondary view and unselected hides it as GONE.